In the room-login observer callback, the local variable that holds the user read back from UserInfoService is called userInfo2. The name gives no hint of what it is, and it is easy to mistake for the observed value even though the code deliberately reads the current user. It should get a descriptive name, with no change in behaviour.

The callback inside ObserverDispatcher fetches the user and token from UserInfoService and does not use the observed value. It takes the user id from that object. A changed id or token clears both signatures and calls roomLoginManager.checkLogin(false). If there is no user, imUserSig and trtcUserSig are set to null. The variable userInfo2 sounds like a second copy of whatever the observer delivered, which hides the point the comment makes. I'll rename it to currentUser everywhere it appears in this block: the declaration, the userId ternary, the null check around the stray getUserId() call, and the final null check that clears the signatures.

This is purely a rename, so I'm leaving the comparison logic, the odd standalone getUserId() call and the trace calls alone. I'm also not touching the unclear name of the wider method. The companion cleanup of UriFileHelper follows the same pattern. Existing login behaviour tests should pass unchanged. A useful test would pin down that a null user clears both signatures.